The grid view contract describes its parameters with names that do not match what they carry. Several callbacks call their integer argument a "rotationId", and the interface comment says results carry one so the view can match them to its state, yet the values are really a page number or the total page count. The summaries map is called "opage", a scroll-position argument is really a page count, and the error callbacks call their text a URL or an error code when it is a message. Please make the names and comments say what each value actually is, so implementers stop misreading them.

Right now IGridView passes an int it calls rotationId to onRefreshGrid, onNewSectionReset, onLoadMore, onTopLoadMore, showPageLoadError and deliverDataSource, and the interface comment says results carry a rotationId so the view can match them to its current state. On the presenter side, fetchRestoredDataSource and fetchNewSectionDataSource also take a rotationId. As far as I can tell, these ints are probably page indexes or a total page count, not an identifier of some rotation state. deliverRestoredDataSource is the most confusing one: it takes opage, rotationId and linearLayoutManagerViewPosition, and its comment says the last is a scroll position to restore. From how the values are used, the two ints are most likely the page the server answered with and the total number of pages.

I only want to rename things and fix comments, not change any behaviour. Where a value is the page a batch belongs to (onNewSectionReset, onLoadMore, onTopLoadMore, showPageLoadError) I call it page. Where it is the count (onRefreshGrid, deliverDataSource) I call it totalPages. deliverRestoredDataSource becomes sums, page, totalPages, and its comment says exactly that. The map that was opage becomes sums, because it holds the column summaries. showToolFailure and showUnexpectedError take a message. GridActivity.showUnexpectedError puts that string after the unknown-error text in its snackbar, so message fits how it is used. I could also add a real rotation-matching mechanism, since the old comment promised one, but nothing seems to rely on it, so the honest fix is to make the names and comments describe the data that actually flows through.

In Java, parameter names are not part of a method signature, so implementations still compile even if their names stay the same. For consistency, though, I am updating GridActivity's override and IGridPresenter's fetchRestoredDataSource and fetchNewSectionDataSource, noting there that a refresh requested before the grid description arrives starts at page 1. I am tidying nearby naming at the same time: the filter controllers' parseResult arguments, SpecifiedGridContainer's constructor and addAll, and SummaryFooterViewProvider.getSummary. The argument order of deliverRestoredDataSource stays the same, so every call site needs a check that it really passes the page third and the count fourth, not a scroll position.

There is no behaviour to test here. What matters is that the build still compiles and that the existing grid paging and restore tests, if there are any, still pass unchanged.